The location buffer pool is only tested while it holds fewer items than it can keep, and the ring buffer behind it misbehaves once it wraps. After more items than its capacity have been added, the pool should return exactly the newest items, oldest first, for both keyed string buffers and IMU rows. It should also report the latest item correctly.

In `LocDataBuffer.add`, the index resets when `idx == elementData.length`, while `size` is set to `capacity`. The backing array is probably larger than `capacity` (it has spare slots), so the write index runs past the logical window before wrapping. Reads that assume a `capacity`-sized window then return a misaligned or stale slice. Two related problems follow. `isEmpty` reads the raw `size` field, which may not match what `size()` reports before the first wrap. `clone` copies the array only up to `size`, so a copy built early has a short array that a later `add` would index past. My fix is to wrap on `capacity`, make `isEmpty` go through `size()`, and have the clone copy the full array length. I prefer this to resizing the array, because the spare slots may be used elsewhere and still need a look.

The pool test currently adds at most three strings and two IMU samples, so it never wraps. I'll push both to eight entries. The keyed buffer should then hold "3" through "8" with "8" as latest. The IMU rows should be six long, running from the time-30 sample to the time-80 sample. This pins down both the wrap point and the oldest-first ordering.